When the throttler and the dispatcher suppress an incident, they report it to the incident log through a call that treats "expired" as its own separate logging path. The log is moving to one entry point that receives the incident together with the reason it did not show. Throttled incidents should go through that same entry point, still carrying the same throttling or UGC-throttling reason. Otherwise suppressed incidents are reported inconsistently with other incident changes.

Today IncidentThrottler suppresses an incident in four places. The first is when settings are enabled and less than j milliseconds separate instant2 from instant. The second is when less than alertIntervalSeconds have passed since lastThrottleTime. The third is when throttleCount is at or above ugc.mode, and the fourth is when the day's vote-request count is at or above ugc.retryCount. Each of these calls incidentLog.logExpired with EXPIRED_DUE_TO_THROTTLING or EXPIRED_DUE_TO_UGC_THROTTLING and returns true. IncidentDispatcher does the same at two sites, where the visual and audio delay checks fail. The log's update path is probably becoming the one place that learns about incident state changes, so a separate logExpired entry leaves two ways to say one thing.

I am switching every call site to incidentLog.onIncidentUpdated and keeping the incident object and the ExpiredReason argument as they are. The conditions, the strict less-than and at-or-above comparisons, and the return true values stay unchanged. I considered keeping logExpired as a thin wrapper that forwards to the new method. I dropped that because callers would then keep two names for the same event. The log class itself and any other callers of logExpired still need a look so that nothing is left calling the old name. Tests should cover each branch: it reports through the update path with the correct reason and returns true. A non-throttled incident should report nothing. The dispatcher's visual and audio paths should report THROTTLING and clear showVisual or showAudio.